When the look and feel changes while a worklist tab is open, as a live theme switch does, the accession numbers in the preview gain a border around them. They should stay unboxed until the vertical scroll bar actually appears, just as before the switch.

The constructor of AccessionNumbersScrollPane clears the border with setBorder(null), and the componentHidden listener does the same. The intent is no border until the vertical scroll bar is shown. A null border does not survive a UI update, though. When updateComponentTreeUI runs, the scroll pane's UI delegate probably treats a null border as unset and installs the look and feel's default border, so the list comes back boxed.

An empty border from BorderFactory.createEmptyBorder() is a real border that is not a UIResource, so the delegate should leave it alone. It also has zero insets, so the layout stays as it is now. Both places that clear the border need this change, or hiding the scroll bar would bring the bug back. The border set when the scroll bar appears may need a look too. A test should open a tab, call SwingUtilities.updateComponentTreeUI on it, and assert that the scroll pane around the accession label reports insets of 0, 0, 0, 0.